The view-cache helper in SubscribeFragment takes its view id through a parameter named `i`, which says nothing about what it holds. Readability cleanup: give it a descriptive name so the lookup reads clearly, with behaviour staying exactly the same.

Right now findCachedView(int i) lazily creates viewCache. It tries viewCache.get(i) and, on a miss, calls getView(), returns null if there is no view, and otherwise stores view.findViewById(i) under that key. The `i` is opaque. It reads like a loop index, not a resource id, which is what both findViewById and the map key expect. I'll rename it to `id` in the signature and at all three uses: the get, the findViewById call and the put. Callers pass the argument by position, so they need no change. The comment about caching until the view is destroyed stays as it is.

This is part of a broader naming cleanup, since OnboardingActivity's `start` is being renamed to `createIntent` alongside. The logic stays identical, including the null-view early return, so no new test is needed. Existing fragment tests that touch cached views should still pass unchanged, and a compile is the main check.